Building the floating progress view produces unused-parameter warnings for the two progress callback lambdas. Each lambda declares two parameters, `f` and `f1`, that it never reads. The warnings clutter the build output and hide real problems, so the callbacks should compile cleanly without changing behaviour.

In `ProgressFloatView` there are two places that register a callback through `setOnCircleProgressInter`: one during view setup and one in `setDuration`. Each callback takes three arguments. Only `curScaleProgress` is used, to update `mCurScaleProgress` and to check against 100 for `hasCompleted`. The other two are named `f` and `f1`, are never referenced, and trigger Kotlin's unused-parameter warning.

The smallest clean fix is to replace those names with underscores in both lambdas. That tells the compiler they are deliberately ignored, and the callback's arity and types stay as they are. I could suppress the warning with an annotation or give the parameters meaningful names, but neither helps, because the values are not needed. Changing the interface itself would mean checking every other caller, which is more than this needs. Since behaviour is unchanged, there is nothing new to test beyond confirming that the build no longer warns and that completion still fires once at 100.